When an order status flow step succeeds, the flow atom service returns a response with the new status and whether the step was automatic, but with no success code. Callers that check for "0000" then treat a successful transition as a failure. A successful flow should answer "0000".

There are two places in FscOrderStatusFlowAtomServiceImpl that build the success response. Each creates a FscOrderStatusFlowAtomRspBO, sets isAuto from stepType and sets newStatus, and then returns it. Neither sets respCode, so the code is whatever the BO defaults to. Sibling ability services such as the invoice sign apply and sale bill send apply also return empty response BOs, and they are being fixed to answer "0000" too. Callers probably compare the atom's respCode to "0000" before going on to sync, push or notify. So both success builders need to set respCode to "0000".

I considered giving the BO a default code instead. That would mark failure paths as successful as well, so I set the code only at the two success returns. The failure paths keep the codes they have now.

A test should push a pay refund and an invoice through their steps end to end, assert "0000" at each call, and check the stored status after each step.